In the event request comment repository, the variable that holds the parsed form error is named `prepareError` in both the validation failure path and the `BadRequest` branch. That name is misleading: the value is a form error parsed from the response body. It should be renamed so the error-handling code says what it does, and behaviour must not change.

Two response branches in `ApiEventRequestCommentRepository` do the same thing. One reads the body as raw text first, the other reads it inline in the `HttpStatusCode.BadRequest` case. Each passes the body to `ApiFormError.createFromJsonNewApi` and stores the result in `prepareError`. If that is non-null it goes to `apiResultHandler?.formError`. Otherwise `failure` is called with the status description and value. The name `prepareError` says nothing about the content and could be read as some preparation step. It is probably a leftover from a similar handler elsewhere. Since the value goes straight into `formError(...)`, I'll call it `formError` so the name matches the type and the callback.

This is a local rename only. The null check, the fallback to `failure`, and the way the body is read all stay the same. Shadowing is not an issue because `formError` is a method on the handler, not a local in scope, and `apiResultHandler?.formError(formError)` resolves unambiguously. Nothing outside these two blocks refers to the variable. Existing tests should cover this: a parseable error body should reach `formError`, and an unparseable one should reach `failure` with the status code. Both branches should be exercised.